Stored playback positions use a project-specific "unset" marker, and the ExoPlayer-based player has its own sentinel for the same idea. Having two conventions risks a mismatch, where an unset position is taken for a real one and triggers a seek. Unset positions should be marked the same way everywhere, with ExoPlayer's convention as the single source of truth.

Today TVLaunchActivity starts `playbackPosition` at `PlayerConstants.UNSET_POSITION`. In `onResume` it passes that value to `playerFragment.seekToIfSeekable` and then resets it to the same marker. On the live side, `LiveTvPlayerFragment.seekToIfSeekable` checks against `PlayerConstants.UNSET_POSITION` and seeks only when the value differs. That check matters: the unset marker is what keeps a live stream at its current spot inside the time-shift window. The risk is that the player works in ExoPlayer terms, where "no time" is `C.TIME_UNSET`. If any code hands over ExoPlayer's sentinel while this comparison looks for the local one, the result is a bogus seek.

I'll use `C.TIME_UNSET` directly and drop the `player.PlayerConstants` import in both the activity and the live fragment. I'm not adding a local constant that aliases it, because that would just bring the two-conventions problem back. Every writer and every comparer has to switch together. Any other `seekToIfSeekable` override, and anything else that reads `UNSET_POSITION`, still needs a look. Once nothing references `PlayerConstants`, it can probably go. A test should show that resuming with an unset position leaves a live stream where it is, and that a real stored position still seeks.